The ticket-choose test helpers always open concert 1004 as if the visitor were not a Migu member, because the bundle built by the concert-detail helper hard-codes the member flag to false. That blocks a new test of the order confirmation screen, which needs to reach it through the real ticket-choose flow as a member and check that the member discount carries through. The helpers should let a test decide whether the visitor is a Migu member. Existing tests should keep their current non-member behaviour.

Right now `fromConcertDetail` builds the bundle the concert detail's buy button would send. It writes `CONCERT_IS_NEED_ID_CARD` and `CONCERT_ID_CARD_VERIFY` from `needIdCard`, but it always puts `CONCERT_MIGU_MEMBER` as false. `open` wraps it for concert 1004 with fixed values: 6 per order, ID card needed. Only the price image can vary. So no test can reach `TicketChooseActivity` as a Migu member, and whatever the activity passes downstream about membership is always false.

I plan to thread a `miguMember` boolean through both helpers and write it straight into `CONCERT_MIGU_MEMBER`. I considered an overload of `open` that defaults to false, which would leave the callers alone. But there are only a few callers, and an explicit argument makes each test state which case it covers. `tierAndCountGoOnToTheOrder` passes false, so it behaves exactly as it did. The setUp in `ShortSupplyRegistrationActivityTest` also calls `open("")` and has to change to pass false. Other callers probably exist and still need a look.

The new `OrderDoneActivityTest` is the reason for this work. It calls `TicketChooseActivityTest.open("", true)`, picks the third price cell, raises the count, and submits. It also seeds a Migu level for user 10001 on the stub store, then expects the order screen to show the member discount. So the thing to pin down is that the flag given to the test helper survives the intent chain. A true value set on the concert detail bundle should reach `OrderDoneActivity` and affect pricing there. A false value should leave the non-member behaviour unchanged.